The font fetcher calls the shared HTTP client, its request builder, the response and the headers through single-letter methods such as o, a, k, b, R, E, t, e and f. It is unclear what these names mean, and they do not match the standard okhttp3 API of the client the app's shared provider returns. The fetcher should keep behaving as it does now, but through the normal OkHttp calls, so that it builds against the shared client and can be read and maintained. The plain HTTP fetcher has the same problem.

Today fetch turns the request URL into a string and builds a Request with that URL, every request header, and the request method with a null body. It runs the call synchronously on the client from HttpClientProvider.instance. It then copies each response header name and value into a map, so a repeated name keeps the last value. The content type falls back to guessFontMimeType(url) when the header is empty. A missing content-encoding becomes the empty string. On status 200 it reads the whole body into a byte array and wraps that in a ByteArrayInputStream inside a ResponseInfo with reason "OK". The only problem is the single-letter method names. They do not exist on okhttp3's Request.Builder, Call, Response or Headers.

I map each call to its OkHttp name: url, addHeader, method, newCall plus build, execute, headers, name and value, header, code, and body().bytes(). I keep addHeader rather than header so that repeated request headers are not collapsed. I do not change any logic or fallback, including reading the body fully into memory, and I do not add a wrapper around the client.

HttpFetcher needs the same renaming. It streams the body and uses an empty-string fallback for content type. The remaining call sites in other files probably need the same check. A test against a local server should serve a font with and without a content-type header. It should assert that the guessed MIME type is used only when the header is absent, that encoding is "" when absent, that the headers map and status 200 come through, and that the returned bytes match the served body.